The database helper's method names are changing across the app: reads become queryAll, bulk saves become insertList. SearchActivity still uses the old names for loading and persisting search history, so it won't build. It should keep loading history on open and saving it afterwards. saveHistory and the history adapter should also be reachable from outside the class, e.g. from tests.

SearchActivity loads history at startup with DatabaseManager.getInstance(context).findAll(SearchHistory.class). persistHistory writes the whole list back with saveAll(SearchHistory.class, historyList, true). The helper now exposes queryAll and insertList in their place. The other callers being updated (AccountManageUI, JMessageApplication, JobSynActivity) use those names with the same arguments. So here I only swap the names and keep the class argument, the list and the trailing true flag as they are. The null check on historyList after loading stays. Whether queryAll can return null on an empty table still needs a look, but the guard covers it anyway. I'm not wrapping the helper with a local shim, because the rename is project-wide.

Like mobileText in AccountManageUI, I'm relaxing saveHistory and HistoryAdapter from private to package-private so same-package tests can reach them. A test should pin down three things. Saving onto a null list creates one. The list stays capped at 20 entries. History saved through insertList comes back through queryAll on the next open.